In the disease stage detail list, ordinary rows sometimes show up bold or with a highlighted background after scrolling. They pick up the styling of emphasised rows whose views were reused. Every ordinary row should look the same as it does when freshly inflated, whatever row its view showed before. Otherwise the staging table is misleading to read.

The adapter recycles row views through a ViewHolder that holds keyTv, valueTv and the RelativeLayout rel. In getView, the branch for emphasised rows probably changes more than the text colour, most likely the typeface and the background of rel; that still needs a check. The else branch only resets the two text colours to xk_text_color_2. So when a view that once showed an emphasised row is reused for an ordinary row, it keeps that bold face and background. I could hardcode Typeface.DEFAULT and a fixed background in the else branch. But that assumes I know what the layout XML sets, and it breaks as soon as the layout changes.

Instead, when the ViewHolder is built from a freshly inflated view, I capture what the layout gave. That means the key and value typefaces from getTypeface, and the background's ConstantState. The else branch then restores those. I use the ConstantState and call newDrawable rather than keeping the Drawable itself, so each restore gets a fresh drawable instance and no stateful drawable is shared or mutated. If the layout has no background, I set null. I use setBackgroundDrawable so it works on older API levels. A test should scroll a list that mixes emphasised and ordinary rows. It should then assert that recycled ordinary rows have their inflated typeface and background again.